The exhaustive-branch fallback in TeamRankingsAdapter's view-type lookup throws an unclear exception type, `w_2`, built with a null tag. Unknown ranking entries should fail with the standard "no when branch matched" error, matching what other views now do. That makes failures recognisable and removes the odd dependency.

Today the view-type method in TeamRankingsAdapter checks the entry against known item kinds. TeamRankingTopItem maps to 0. Any entry that matches nothing falls through to `throw new w_2((ConstructorTag) null)`. It is unclear what `w_2` is or why it lives under `androidx.fragment.app`. It also needs a null `ConstructorTag` just to be built. GradientView's default branch is being moved from `UnexpectedBranchException((ParcelWriter) null)` to `kotlin.NoWhenBranchMatchedException`, so I am doing the same here for consistency.

I will throw `kotlin.NoWhenBranchMatchedException` with its no-arg constructor, written fully qualified. That leaves the `w_2` and `ConstructorTag` imports unused, so I drop them. Whether `w_2` or `ConstructorTag` is still used elsewhere needs a look before anyone deletes them. Known entry types keep their current view-type values. A test should pin down that an unrecognised entry makes the view-type lookup throw NoWhenBranchMatchedException, and that a TeamRankingTopItem still maps to 0.